After CustomLockerActivity is destroyed, its once-a-second clock update keeps re-posting itself on the main thread's handler, updating a dead activity's views for as long as the looper runs. The clock should stop ticking when the activity is destroyed, so nothing outlives it.

mRunnable re-posts itself through mHandler every second while mActive is true. Nothing in the class ever sets mActive to false. onDestroy only unregisters mBatInfoReceiver and calls super. So after destroy the loop keeps running on the main looper, keeps the activity reachable, and keeps writing to its text views. The fix is in onDestroy. I set mActive to false and also call mHandler.removeCallbacks(mRunnable). The flag stops a run that is already executing from scheduling another post. The removal drops the post that is already queued, so no extra tick fires up to a second later. Either step alone leaves a gap. The Javadoc on mRunnable, which says the loop keeps going until the handler's looper stops, then needs to describe this.

The existing clock test checks the first tick. I extend it so it destroys the controller, blanks timeText, advances the main looper by one second, and asserts the text stays empty.